The high-score table in the pole vault MIDlet keeps player names in a field called `str`. The name says nothing about what the array holds, which matters beside its partner array `scr` of heights. Readers of the sorting, loading, saving and drawing code have to work out which array is which, and the integration test that inspects the table reaches for the field by that same unhelpful name. The field should have a name that says it holds the player names. Behaviour must not change: the same four names, order, saved record format and on-screen listing.

Right now the class declares `String str[] = {"Derek", "Russ", "Brad", "Toby"}` next to `int[] scr`. These are parallel arrays of four slots: names and heights in centimetres. `str` is read and written in several places. `Sorting` swaps `str[j]` with `str[j + 1]` whenever it swaps the scores. The loader splits the stored record on '@', '/', '*', '~', '^', '(' and ')' into `str[0..3]` and `scr[0..3]`. The name-entry handler puts the new name in `str[3]` and builds `store` from all four pairs. The high-score screen draws `str[i]` for the first three slots.

Nothing is broken in behaviour. The trouble is only that `str` and `scr` differ by one letter and neither says what it holds, so every line that touches both is easy to misread. I'm renaming the string array to `names`, because that is exactly what it holds. I'm leaving `scr` alone. Renaming it as well would be a fair follow-up, but it appears in more places, and keeping this change to one field keeps it easy to review.

The rename has to reach every use in this file: the declaration, the three assignments in the swap inside `Sorting`, the four substring assignments in the loader, the `outer.str[3]` assignment and the `store` concatenation in the name-entry handler, and the `drawString` in the ranking loop. The comment that says "arrangement will refer to str[]" should say `names[]` too, or it will point at a field that no longer exists. The temporaries `temp1` and `name1` are declared on the same line and keep their names. The initial values and the array length of four stay the same. So the loop bound `outer.scr.length - 1` still lists three rows, and the save and load format, with its separators and slot order, is byte-for-byte unchanged. Records saved before this change still load.

Because the compiler checks the field name, any use I miss inside Java code shows up as a build error. Lookups by string are another matter. The integration test `ScoreIT.assertTable` fetches the field through `phone.get("str")`, which is probably reflection or a debug hook keyed by name. The compiler won't catch that, and after the rename it would fail at run time, or return nothing. It has to change to `phone.get("names")` in the same change. I should also search the project for any other place that looks up `"str"` by name, such as other tests or helpers, and update those as well.

One thing needs care. The rename must not touch other, unrelated identifiers called `str` elsewhere in the file, such as local string variables or parameters. Only the field and its uses, directly and through `outer.`, are meant to change. A plain global replace would be risky, so I'd rather use the IDE's rename, which only follows references to the field.

For tests, the existing `assertTable` checks are what should pin this down. With the lookup changed to `names`, they should still see the same names in the same order next to the same heights after sorting and after a save-and-load round trip. If those pass unchanged apart from the key, the rename has kept the behaviour the same.